When audio is shared into the app from a content URI that has a display name but no file path, the app copies the stream into its import folder before importing it. If reading that stream fails partway, the app appears to import whatever half-file it managed to copy, and that replaces the user's current recording. A failed share should instead show the usual error message and leave the existing recording exactly as it was. Losing a good recording to a broken share is data loss the user cannot undo.

In ImportAudioTask, a content URI with no resolvable path goes through a branch that queries OpenableColumns.DISPLAY_NAME, builds a file in IMPORT_DIR under that name, and copies the stream into it. That whole block is wrapped in a try whose catch is empty. inputFile is probably assigned to the destination before the copy runs, so an IOException in the middle leaves it pointing at a truncated file. The rest of the task then treats that file like a successful import and converts it over the current recording. The cursor from the query is a local inside the try and is never closed.

The smallest fix is to set inputFile back to null in the catch. The code after the branch already handles a null inputFile as "nothing to import", and presumably that path reports R.string.error. That keeps the failure handling in one place and avoids a second error path or rethrowing out of doInBackground. While I am in this block I will hoist returnCursor out of the try and close it in the finally, with a null guard. Catching broadly also covers a query that returns null, because the moveToFirst call would throw and be handled the same way. The partial file probably stays in IMPORT_DIR. That is worth a look, but it does not touch the user's recording.

The test needs a provider that answers the query with a display name and no path. I will add a small Host.Media subclass that returns a MatrixCursor holding the URI's last path segment. I will register it under the authority "in". For the stream, I will register a SequenceInputStream with the content resolver's shadow: half of a real WAV's bytes, followed by an InputStream whose read throws IOException. That models a read that fails partway rather than one that fails immediately.

The test writes a known WAV to AUDIO_FILE and starts MainActivity with ACTION_SEND and EXTRA_STREAM. It waits until uriTask reaches FINISHED. It then checks two things: the latest toast is the error string, and AUDIO_FILE is byte-for-byte unchanged.